The "Ver detalle en la web" link in the vehicle info panel's tacogest section is built wrongly. It adds a hard-coded "http://" to the web server setting, so it ignores the scheme the rest of the app uses for its main server. It also puts the user's password into the query string raw. A password with a space or an ampersand breaks the link. The link should point at the same server, with the same scheme, that normal requests use, and it should carry the password encoded the way the login request sends it.

In JInfoPanel the tacogest URL is built by reading Settings.getWebServer(), putting "http://" in front, and then appending login.asp with usuario, z and x3. The password from User.getInstance() is joined in as-is. There are two faults. The scheme is forced, so it can differ from what the main server really uses. An ampersand in the password ends the z parameter early, and a space makes the URL invalid.

I'll switch to Settings.getMasterServer(), which probably already carries its own scheme because every request goes through it. I'll use it as the prefix directly, without adding "http://". I still keep the null/empty check. I'll encode only the password with URLEncoder in UTF-8. URLEncoder turns a space into "+" and "&" into "%26", which is form encoding and probably matches how the login request itself sends the password. That needs a quick look. The x3 value is an embedded path with its own "?" and "=", and I leave it as it is. Encoding it would change what the server gets there. The user name is also left unencoded for now.

The existing panel test only checks a fragment with a plain "demo" password, so it would not catch either fault. I'll set the password to "de mo&1" before selecting the vehicle. The test then asserts the full link: getMasterServer() followed by "login.asp?usuario=demo&z=de+mo%261&x3=...". That pins down both the prefix and the encoding. I'll restore "demo" and clear the selection in a finally block so that other tests sharing the fleet are not affected.